On the merchant's order confirmation view screen, the merchant sees the confirmation message and the confirmation images, but not the price the order will be paid at. To accept or refuse the confirmation, the merchant has to look up the amount somewhere else. The screen should also show the order's pay price, with a yuan sign in front, next to the other confirmation details. Then the merchant has everything needed to decide in one place.

The activity binds its views with ButterKnife. Its generated view-binding class looks up each field with Utils.findRequiredViewAsType and sets every field to null in unbind. There are no click listeners, so unbind does nothing else. The class comment says it binds six views. The loaded bean already drives the adapter through getConfirm_img and the message through getConfirm_content. It also has getPay_price, but nothing shows that value.

I'm adding a TextView field, mEtTanningListMoney, to the activity with @BindView. When the bean is non-null, the activity sets that view's text to "￥" followed by bean.getPay_price(), in the same block that sets the other two. The binding class has to match. It gets a findRequiredViewAsType call for R.id.mEtTanningListMoney cast to TextView, placed after the confirmation message, and unbind gets a matching null assignment. The class comment's count moves from six to seven. The layout probably needs a view with that id, which I still need to check. Otherwise the required lookup throws when the screen opens. The "Et" prefix suggests an EditText, but declaring the field as TextView covers an EditText too.

The view is bound as required and is not @Nullable, because the screen always has the price view. If the bean is null, the price stays at whatever the layout gives it, just like the message does. A test should open the screen against a stubbed confirmation. It should check that the price view reads "￥" plus the stubbed pay_price, and that the message and images still appear.